The staff-choosing dialog is hard to read because several variables have names that say nothing about what they hold. A static list of preselected staff GIDs is called mEmplMsgList3, which looks like a third list of employee objects. The list of rows chosen in the confirm and Enter-key handlers is called mMsg. The row position read from an input's tag is called X. Please give these clear names, and fix the comments that mention them, so the dialog can be maintained safely. Nothing about how the dialog behaves should change.

The dialog keeps a static List<String> named mEmplMsgList3. onCreate assigns it from mEmplGidList, the list passed to the constructor. choseEmplList reads it after rebuilding mEmplMsgList from emplist. It compares each GID string with getGID() on every row, marks matches with setIschose(true), and records the last matching index in slectIndex for single-select mode. The name suggests a list of EmplMsg objects and sits next to mEmplMsgList, which really is one. A reader can easily confuse the two or think it has the same element type. The class comment that lists what each onCreate overwrites also names it. I rename it to mPreselectedGidList and update that comment, so the text and the code agree.

The second name is mMsg. It appears three times as a local list: in onKeyDown, in the rl_confirm NoDoubleClickListener, and in the search field's key listener. Each time it collects the rows of mEmplMsgList whose isIschose() is true. In the confirm handler that list is passed to check, and it is returned through back.onResponse when the selection is non-empty and check passes. When the selection is empty, the dialog dismisses and returns the empty list without calling check. The "m" prefix reads like a field, but this is a fresh local each time. chosenStaff says what it holds and no longer looks like a member.

The third is X inside the TextWatcher. It is the int read from holder.numInputView.getTag(). It indexes list to find the row and also feeds emplist.indexOf for the contents map key. The nearby comment already says it is the position set in getView, so I call it position. I still need to check whether the watcher sits inside a scope that already has a position variable, such as a getView parameter. Shadowing across an anonymous class boundary compiles, but it could mislead a reader. If a clash exists, a longer name is better.

I am not merging the three identical selection-collecting loops into a helper, though they clearly invite it. A helper would be a new method and would change structure rather than just names. The goal here is to make the current logic readable without touching what runs. The duplication can be handled separately. I also leave alone the statics shared across instances and the GID-matching loop, including how it resets staff proportions and the last-match rule for slectIndex. Those are behaviour questions, not naming.

Since the renamed variable is private static and the two locals are confined to their methods, no other file should reference them. I still need to search the project to confirm that mEmplMsgList3 is not reached by reflection or from elsewhere. Every use inside this class has to move together so it compiles. That means the assignment in onCreate, the null and size checks, the loop bound and the get in choseEmplList, and the comment.

A test should pin down that behaviour is unchanged. GIDs passed to the constructor still come up preselected, and slectIndex points at the last match. With at least one row chosen, Enter, from either the dialog or the search field, triggers confirm; otherwise it triggers search. Confirm with a selection returns exactly the chosen rows only when check passes. Confirm with nothing chosen returns an empty list. Editing a proportion field still updates the row at the tagged position and the matching contents entry.